After the tool scans a table, opening that table's properties panel does not reflect the scan. The scan results table does not show the cell counts the repository holds for the table in DUM$TABLES, and the "Rows:" field does not show the ROW_COUNT from the scan. A column's properties panel does not reliably show its own scan counts either. The database panel already sums these counts, so the table and column views disagree with it. Scanned tables and columns should show their row count and scan results from the repository, the same figures the database panel uses.

Today the cell-count setters on MigrationProperties, such as setConversionCells and setTooLargeCells, only store values in private long fields that nothing reads back. The ScanResultsTableModel that the properties panels build reads from the scan result map. So the counts the scanner computes never reach a table's or column's panel. TablePropertiesInfoPanel.updateScanPanelImpl also builds its models without first asking the properties object to refresh its scan results. Separately, when DatabaseScanner reads a table's row back from system.dum$tables, it only computes the conversion method. It never passes ROW_COUNT on to the Table, so the "Rows:" field has nothing real to show.

I plan to fix this at the source and not inside the panel. Each setter but setSCnoConversionCells will write into m_scanResult, keyed by its ScanReportColumn, so the one map the model already reads holds the counts. updateScanPanelImpl will call updateScanResults before it builds the models. The scanner will set the row count on the Table, using -1 when ROW_COUNT is null. The alternative is to have the panel query DUM$TABLES itself, but that would duplicate SQL the scanner already runs and would give the database panel and the table panel two paths that can drift apart. setSCnoConversionCells is unusual: it keeps its own field. I will leave it alone, since I have no scheduled "no change" report column to map it to, and that field probably needs a look later. ScanStatus also gets readable text through toString, because the panel shows String.valueOf(getScanStatus()) and the raw constant names look poor there.

On edge cases: m_scanResult may be null when the first setter runs, so setCells has to create it. A LinkedHashMap keeps insertion order for anything that iterates it. The map is typed String to Object but keyed here by enum values, so the put needs a raw cast. I should also check that ScanResultsTableModel looks entries up by ScanReportColumn and not by string. A null ROW_COUNT must not throw, which is why the guard to -1 comes before the number() conversion.

For the tests, the existing test that the scanned table gets its conversion method does the scan inline. I will pull that scan into a helper, customersScannedByTheTool, that returns the scanned TableProperties, so several tests can share it. I will also pull the "find the first ScanResultsTableModel table and read its five counts" logic into scanResults. The database-panel test already has that logic inline, and it will now use the helper too.

The new table test builds TablePropertiesInfoPanel.getPanel for a TableNode over the scanned CUSTOMERS. It should pin the counts to "[3, 3, 1, 0, 1]", the same sums the database panel shows for this one scanned table. It then finds the "Rows:" JLabel and checks that the component right after it is a JTextField reading "4", which proves ROW_COUNT went through. A column test scans CUSTOMERS with the existing scan helper, loads the table's children, and opens a ColumnPropertiesInfoPanel on the first column. It expects "[2, 2, 0, 0, 0]", because of the city values in the demo data.

The imports change to match. JLabel, JTextField, TableNode and TablePropertiesInfoPanel come in, and the now-unused Table import goes. I still need to confirm that the component order inside the table panel really places the text field straight after its label. The Rows assertion depends on that order.